The picture selector's edge-to-edge utility relies on in-house helper classes for the display-cutout mode, for decor-fits-system-windows, and for the insets controller. That indirection makes the code harder to follow and keeps a dependency on wrapper code the project would rather not maintain. We want the utility to use the standard AndroidX core window APIs and the platform layout parameters directly. On every API level it handles, the activity should still draw behind transparent system bars with light status- and navigation-bar appearance, and the cutout mode should be set the same way as now.

Right now PicSelectorEdgeToEdgeUtils picks a branch by SDK level. In each branch it reads the window attributes and, where the level allows, sets the cutout mode through LayoutParamsHelper.setDisplayCutoutMode: value 3 in the top branch, value 1 in the API 29 and API 28 branches. It writes the attributes back, then calls WindowCompatHelper.setDecorFitsSystemWindows(window, false). It makes both bars transparent, turns off contrast enforcement where the branch allows it, and asks WindowCompatHelper.getInsetsController for an InsetsControllerHelper so it can request light status and navigation bar appearance. The fallback branch below API 28 skips the cutout mode but does everything else.

The need is to stop relying on these wrapper classes from the layoutparams and windowcompat packages. AndroidX core already provides WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController, and the controller it returns, WindowInsetsControllerCompat, has setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same names the helper exposes. Swapping types and call targets keeps the call sites almost unchanged. Other files probably change alongside this one, for example a build dependency on androidx.core or the removal of the helper classes. That still needs a look so nothing else in the project keeps importing them.

For the cutout mode I'll assign WindowManager.LayoutParams.layoutInDisplayCutoutMode directly instead of adding another compat wrapper. That field only exists from API 28. The API 29 and API 28 branches are explicitly guarded at or above that level, so direct access is fine there. The fallback branch never touches it. The top branch's condition isn't something I'm changing. Since it sits before the API 29 check and uses mode 3, which is a newer constant, it is probably a higher level and also safe, but I should confirm the guard so lint doesn't flag a NewApi problem. I'm keeping the raw integers 3 and 1 rather than switching to named constants, so the values written stay exactly what they are today.

On edge cases, WindowCompat.getInsetsController takes the window and the decor view, as the helper call did. On older platforms the light navigation-bar request may have no visible effect. That is platform behavior and not something this change alters. The contrast-enforcement calls stay behind their existing SDK checks. The redundant inner check for API 29 inside the API 29 branch is harmless, and I'm not touching it. The status and navigation bar colors keep being set to Color.TRANSPARENT in every branch.

One side effect of the import cleanup is that the layoutparams import goes away and leaves an empty line behind. That is cosmetic. The Build and WindowManager imports stay because the branch logic and attribute handling still use them.

A test should pin down the visible result on each SDK band, probably as an instrumentation test run against emulators at API 28, 29, a newer level and something below 28. It should check that layoutInDisplayCutoutMode is 3 on the top band, 1 on API 28 and 29, and left at its default below 28. It should check that both bar colors are transparent and that the insets controller reports light status and navigation bar appearance where the platform supports it. It should also check that decor fits system windows is off, so content extends under the bars.